The base teaser view no longer matches the APIs it depends on. The EMAC label type has moved to a new package. The badge helpers in TeaserUtils have been reworked. The teaser image container's helpers and the clip player controller's playback entry point have changed. As a result the teaser view no longer builds against them. It needs to work with the current versions again, with badges, gradients, images and clip previews behaving as before. Every teaser list in the app depends on this view, so nothing that shows teasers can ship until it is fixed.

BaseTeaserView2 shows labels, badges, images and clip previews for teasers. When playback fails, it marks an error and calls Z(false) on the player before stopping the clip. It is unclear what that name means, but the intent is clearly to stop the player from resuming. playClip creates a ClipPlayerViewImpl, starts the image container's player view, and launches a job in the view tree's lifecycle scope that passes the playable item and a repository to the controller. The label code imports EmacLabel from its old package and calls TeaserUtils.applyBadgeImage and getAvailabilityLabel.

The problem is that the view's collaborators have moved on. EmacLabel now lives in app.emac2. TeaserUtils offers getBadgeText and applyLabelState. The image container's startPlayerView and bindTeaser are now reached through TeaserImageView and take the view as their first argument. The controller starts a clip from a URL, a host view and a teaser id. I am updating the call sites rather than keeping compatibility shims, because the mobile TeaserAdapter and TeaserImageView are being moved to the same names, and shims would leave two vocabularies side by side. For the player, setting playWhenReady to false says directly what Z(false) left unclear.

The badge behaviour has to survive the rename. applyLabelState returns early on a null ImageView. It shows the state's icon when iconResId is non-zero and otherwise sets the view to GONE. getBadgeText returns an empty string for NONE, ACTION and ACTION_TO_SHOW, and fills LAST_DAYS with remainingDays, or 0 when that is null. The view already handles a blank badge text: it hides the badge but still requests the gradient. I keep that branch unchanged. I pass the same arguments in the same order. The second argument is teaser.slug, but the new signature names that parameter startDate, so whether slug is the right value there still needs a look. In playClip, a missing lifecycle owner still means nothing is launched and clipJob stays null. The playable item's URL and teaser id now go to startPlayback, with the view itself as the host. The repository is no longer passed there, so it probably needs checking whether it is still used anywhere else in the class.

Other code needs to follow. Subclasses that override playClip or updateImage, and any code calling the old TeaserUtils or image-container names, should be checked and updated in the same pass. The mobile adapter already switches to the new EmacLabel package and to property-style template checks.

Tests should pin down four things. First, onPlaybackFailed leaves the player with playWhenReady false and stops clip playback. Second, a label state with iconResId 0 hides the badge image, and a non-zero one shows it. Third, for the action-type states the badge text is empty and the badge container stays hidden while the gradient flag is still set. Fourth, playClip without a lifecycle owner leaves clipJob null.